Every host app that plugs into the widget's task registry interface has to implement the location-intent, theme-intent and weather-icon methods, even when it just wants the obvious behaviour. Apps should be able to skip these and get sensible defaults: both buttons open the app, and the theme's own weather pictures are used.

Right now the nested interface in TaskRegistry declares getLocationIntents, getThemeIntents and getWeatherIconNameFenvaroStd as abstract, so every implementer writes boilerplate. The typical answer is predictable: launch the app and return 0 so the theme's picture shows. I'll turn these into default methods. getLocationIntents returns a one-element array holding the launch intent for WeatherWidgetManager.app's own package. getThemeIntents delegates to getLocationIntents, so an app that overrides only the location target gets the same target for theme. The icon method returns 0. I'd rather use interface defaults than an abstract base class because implementers keep their existing superclasses, and any that already override these keep working unchanged.

One edge case: getLaunchIntentForPackage can return null when the package has no launcher activity, and the default would then hand back an array with a null in it. The code that consumes these intents still needs a look to confirm it tolerates that. The default also relies on WeatherWidgetManager.app being set before these methods run. A test should pin down that an implementation overriding nothing gets the package launch intent from both methods and 0 for any icon code, and that overriding only getLocationIntents changes what the theme default returns too.